The view-binding helper classes for our fragments, including the battery saver screen, call into ButterKnife through unclear short names like `butterknife.a.b_2`, `finder.c`, `finder.d` and an anonymous `butterknife.a.a` listener overriding `a(View)`. Those names do not match the library's public internal API, so the binders are hard to read and break against the real ButterKnife artifact. The binders should reference the library's actual finder and debouncing click listener so that they compile and wire the three battery mode clicks correctly.

Right now the battery saver binder takes a `butterknife.a.b_2` finder, looks up the normal, saving and extreme animation views with `finder.c(...)`, and attaches anonymous `butterknife.a.a` listeners whose `a(View)` method calls `onNormalModeClicked`, `onSavingModeClicked` or `onExtremeModeClicked` on the target. The meaning of these short names is unclear, and they probably do not resolve against the ButterKnife library we depend on. The fix is to use the real types: take a `butterknife.internal.Finder`, call `findRequiredView` for each of the three ids, and subclass `DebouncingOnClickListener` by overriding `doClick`. The resource ids, the description strings and which target method each view triggers stay exactly as they are. I could keep the short names and add adapter classes with those names, but that only hides the mismatch, so I am renaming at the call sites.

This is not a one-file change. The app problems, CPU cooler and device booster binders use the same pattern, and in those `d` becomes `findRequiredViewAsType` and `a` becomes `castView`. Further binders probably need the same renames, and whatever builds these binders has to pass a `Finder`. That code still needs a look. A test should bind the battery fragment and check that a click on each of the three views calls the matching target method exactly once.